Several fragments and activities return hard-coded integers from initVariableId(), for example 166 in NewDeviceBaseFragment. These numbers break whenever the data binding variable set changes. The binding variable ids should always match the layouts, so view models keep getting bound correctly.

NewDeviceBaseFragment currently returns the literal 166 from initVariableId(). The base classes probably pass this id to the binding's setVariable call. The BR class that data binding generates assigns ids in sorted order. Adding or renaming any binding variable anywhere in the module can shift that numbering, so 166 may quietly stop matching the new_device_base variable. If that happens, setVariable probably fails without an error and the view model is never bound. Other screens have the same problem with their own literals: 135, 170, 259, 29 and more.

I'll import com.dordedex.kitty.BR and return BR.new_device_base, and do the same for every other class using its own variable name, such as BR.malaxation, BR.vm and BR.speech_help. I could leave comments next to the numbers or pull them out into constants, but both would still drift out of date. Referring to BR makes the compiler catch a mismatch. Each variable name still needs checking against the matching layout XML. A useful test inflates each screen and asserts that its view model is actually set on the binding.